GcmTokenListener implements a cryptically named interface, e_2, and receives the push token through an untyped method, c(Object), that casts its argument to an unclear type v. The listener should use the real Play Services and Firebase callback types, so the code is readable and type-checked.

Right now the listener implements e_2 and overrides c(Object o). It gets the token by casting o to v and calling b(). The comment on it warns that any other argument throws ClassCastException. After that it logs the token, gets the application context from activity and opens the "LOCKATED_PREFS" shared preferences. I want it to implement OnSuccessListener<InstanceIdResult> with onSuccess(InstanceIdResult), and get the token with getToken(). The compiler then checks the type, so the cast and its warning go away. The logging and preferences code stays as it is.

The imports change from e.g.a.b.j.e_2 and e.g.c.l.v to the com.google ones. d.c0.u stays imported. I still need to check where the listener is registered, probably on FirebaseInstanceId in CRMActivity, which already imports that class. That call has to hand over an OnSuccessListener<InstanceIdResult>, not an e_2. A test should check that the token passed in onSuccess gets logged and saved.